When a MessageAsyncTask instance runs while offline, it switches itself to cache mode and stays there. Later runs of the same instance, even once the device is back online, keep behaving as a cache run and stop writing fresh results to the cache. Each run should instead start from the refresh type the task was built with, so that reconnecting restores normal refreshing and caching.

Right now, when doInBackground finds no network, the else branch sets refreshType to RefreshType.CACHE and reads local data. Nothing ever sets it back, and the existing comment says so: after one offline run, later runs of this instance keep CACHE and no longer write the cache. The field does two jobs. It holds the configured type, which is set in the constructors (NORMAL in the handler-based one). It also holds the per-run override. Once the override happens, the configured value is gone.

I'll keep the configured value in a separate field. Both constructors assign it, and doInBackground copies it into refreshType as its first step. That keeps the offline override in place and scoped to a single run. I could have restored the value after the run finishes, but an early return or exception could skip that restore, so resetting at the start is more robust. The offline-branch comment needs to be updated to match. A test should run one instance offline and then online, and check that the second run uses the original type and writes the cache again. Other code that reads refreshType mid-run probably still needs a look.